The group members screen still reaches the shared API client through the old `api.callback.ApiRequests` type, even though the app now exposes its client as the core `ApiClient`. The screen should use the current client type, so it stays consistent with the rest of the feed code and keeps compiling as the old type is retired.

In `GroupMembersFragment`, the load path reads `EasyhuntApp.apiClient` into a local declared as `ApiRequests`. It then calls `service.fetchGroupMembers` with the group id, the adapter's current offset, and a page size of 24, wrapping the callback in a `ListCallback` that also receives the client. The static field has probably moved to `app.main.core.api.ApiClient`, and `PostFeedFragment` is being switched the same way. I only need to retype the local and swap the import. Nothing else has to change: the call, the paging arguments and `GroupMembersLoadCallback` stay as they are.

I'd rather change the declared type than cast or keep the old import, because that would leave a dependency on a type that is being phased out. I still need to check whether `ListCallback`'s constructor now takes `ApiClient`, and that `service` exists on it with the same `fetchGroupMembers` signature. The best test is a build check. A fragment test that loads a first page and a "load more" page would confirm that the offsets and the 24-item size are unchanged.